PageActionContent, the shared two-argument lambda behind the page action content, still depends on a project-specific base class for lambdas. That class is being retired in favour of the standard Kotlin one. The lambda should keep working unchanged without it, so the project no longer needs the old base.

PageActionContent extends ComposeLambdaBase and implements BinaryFunction. Thirty shared instances differ only in their index, and invoke switches on that index to pick the content to emit. Index 29 has no case, so placeholderAction renders the default branch. The only tie to the custom base is the superclass, and the goal is to drop that dependency. I'll swap the parent to kotlin.jvm.internal.Lambda and replace the import. Keeping BinaryFunction is simpler than rewriting the class as some other functional form, and it leaves every call site alone.

Lambda takes an arity in its constructor, so the super call has to pass 2 for this two-argument function. The super call and anything inherited from ComposeLambdaBase still need a look, since any helper or override from it would vanish. Other subclasses of ComposeLambdaBase probably need the same change before it can go. A test should check that each index still emits its own content, that index 29 still falls to the default branch, and that the reported arity is 2.